The Robolectric test classes each carry their own copies of the same setup. They repeat the seller's e-mail and password, write the server address straight into the prefs, and keep private helpers for opening a chat and finding its message list. Tests can also leak into each other: prefs held in a static and the image loader singleton survive from one test's application into the next. I want the chat tests, and the login and settings tests alongside them, to rely on shared helpers, read plainly, and start every test from clean state, so that results do not depend on test order.

Right now ChatTest defines its own openChat, which logs in with the literal "seller@example.com" and "secret" and then opens a row. It also defines messageList, which reaches into swipe_container for the list. LoginTest keeps its own EMAIL constant, and SettingsTest types the same credentials into the login form by hand. In the resend test, ChatTest points the app at an unreachable server by writing "http://127.0.0.1:1" into AppPrefs directly, and later writes server.url() back the same way. That is one piece of knowledge spread over several files, and each copy can drift on its own.

The more serious problem sits in AppTestBase's setup. AppPrefs keeps the first prefs it opened in a static field. In Robolectric that field outlives the test's application, so a later test can read and write prefs that belong to an application which is already gone. Universal Image Loader is a singleton too, and it stays bound to whichever application set it up first. Whether a test passes can therefore depend on which tests ran before it.

My fix is to make the base class the single owner of that state. Before anything opens the prefs, startServer clears AppPrefs.prefs, takes this test's application, starts the stub server, and sets the server address. If the image loader has already been set up, it destroys it, then calls app.getImageLoader() so the loader is built again with this application and its session. I add setServerUrl, because the address is read on each request and a test can simply switch it at any point. I add SELLER, SELLER_PASSWORD and UNREACHABLE_URL as shared constants, and a loginAsSeller that logs in the way loginWithPassword does. I could have left the helpers private and only fixed the reset. But openChat and messageList are generic chat-list operations that other tests probably need too, so I move them up into the base class. The base class then needs the ListView and TabbedMessagesFragment imports, along with the dialog and permission imports that SettingsTest and LoginTest no longer need for themselves.

In ChatTest I rename shown to message. The helper also finds pending messages, not only shown ones, and calls like message(main, "First try").sent read better that way. The resend test switches to setServerUrl(UNREACHABLE_URL) and then setServerUrl(server.url()). The removal test keeps checking that message(...) comes back null, both right after the action and again after pullUp. Its behaviour does not change.

There are a few edge cases to handle. Clearing the static has to happen before getPrefs is first called, so setServerUrl must run after the reset and never before it. Destroying the loader only when isInited() is true keeps the first test from failing. In LoginTest, the offline path now restarts the app after setting the unreachable URL instead of clearing the session id by hand. That relies on a restartApp helper in the base class, which I still need to check.

For tests, the existing chat tests should pass unchanged under the new names. The proof that the reset works is that LoginTest, SettingsTest and ChatTest pass in any order within one run. That matters most for the tests that point the server address at UNREACHABLE_URL, because that setting must not carry over into the next test.